In the pet profile edit screen, the avatar-loading code uses names with numeric suffixes: a property called `defaultHeadIcon2`, and a local Glide request called `requestBuilder2` in the block that loads the avatar into the info view. No `defaultHeadIcon` or `requestBuilder1` exists alongside them, so the "2" suggests a counterpart that isn't there and makes the code harder to follow. Give these names clear, descriptive forms so readers can tell what each one is for. Behaviour must stay exactly the same, including the cache-skipping after a new photo is taken.

The activity has a private read-only property, `defaultHeadIcon2`, whose getter returns `R.drawable.tracker_icon_pet_avatar_default`. It is used as the placeholder in two ways. One is when the bean has no avatar and there is no fallback URL, so it goes straight to `setImageResource` on both `ivHeader` and `ivPetAvatarInfo`. The other is as the Glide `.error(...)` drawable.

In the avatar-loading lambda, `requestBuilder` targets `ivHeader`, and a second builder, `requestBuilder2`, targets `ivPetAvatarInfo`. Both skip the memory and disk caches when `isTakeNewPicture` is true. The "2" suffixes carry no meaning. The property is just the default head icon, and the second builder is the request for the avatar info view.

I'll rename the property to `defaultHeadIcon` and the local to `avatarInfoRequestBuilder`. I'm keeping `requestBuilder` as it is, because it is scoped to the lambda and reads fine on its own.

I considered folding the two Glide chains into a helper that takes the target view. That would remove the duplicated cache logic, but it changes structure beyond a naming cleanup. It also risks subtly changing request behaviour, so I'll leave it for a separate change.

The property is private, so every reference should be within this class. Still, I need to search the whole class for any remaining `defaultHeadIcon2` uses beyond the ones I know of. I also need to confirm that no other member or local is already named `defaultHeadIcon` or `avatarInfoRequestBuilder`, which would shadow or clash with the new names.

There is no logic change here. The conditions (`bean?.avatar == null || isEmpty`, `avatar.isNullOrEmpty()`, `isTakeNewPicture`) and the cache settings stay identical. No existing test is likely to target these private names. If anything, a UI check should confirm that the default drawable still appears when there is no avatar URL. It should also confirm that a freshly cropped image at a reused path still refreshes in both image views.